The WeChat phone-binding screen (`WechatLoginResActivity`) still calls several APIs through short, unclear names. These include the Rx scheduling and subscription calls, `ContextCompat` colour lookup and the immersion status-bar setup. Its phone check comes from the old `app.core.util.MobileUtils`. Sibling login and registration screens are moving to the libraries' real API names and a shared phone-number check, so this screen falls out of step and probably no longer builds against the current dependencies. It should compile against those libraries and behave exactly as before: same validation, same request threading, same button colours and same status-bar styling.

In this activity the phone number is validated with `MobileUtils.isMobile` in three places: `checkLoginInput`, `onGetVerifyClick` and `updateLoginButton`. The two network calls, `sendVerifyCodeBind` and `wechatBindPhone`, are chained as `.f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(observer)`. The verify-button colour goes through `ContextCompat.b`. `initStatusBar` copies the bar into a local of type `com.gyf.barlibrary.e_2` and calls `h`, `M`, `F`, `i` and `m`. None of these names says what it does. `RegistAccountActivity`, `ForgetPwdActivity` and `ShopOrderCreateActivity` are moving the same patterns to the named API, so leaving this file as it is keeps a dependency on names nothing else will provide.

The mapping follows from the sibling screens. The `f` call takes the Android main-thread scheduler and becomes `observeOn(AndroidSchedulers.mainThread())`. The `k` call takes the io scheduler and becomes `subscribeOn(Schedulers.io())`. The trailing `a` becomes `subscribe`. The request therefore still runs on io and the `ResultObserver` callbacks still land on the main thread. `ContextCompat.b` is `getColor`.

For the status bar, the calls map as follows:
- `h(false)` becomes `fitsSystemWindows(false)`.
- `M()` becomes `transparentStatusBar()`.
- `F(true)` becomes `statusBarDarkFont(true)`.
- `i(colour)` becomes `flymeOSStatusBarFontColor(colour)`.
- `m()` becomes `init()`.

The local variable's type changes to `com.gyf.immersionbar.ImmersionBar`. I still need to confirm that the `immersionBar` field in `BaseActivity` is declared with that type, otherwise the assignment fails.

I keep this a mechanical, one-for-one rename rather than pulling the scheduling into a shared transformer or a base-class helper. The other screens spell the chain out inline, and matching them keeps each screen readable on its own. It also avoids any behaviour change hiding inside a refactor.

I use fully qualified `io.reactivex...` names inline, as `RegistAccountActivity` does, rather than adding imports. Either works, but this keeps the import block limited to swapping `MobileUtils` for `app.common.util.PhoneUtils`.

The phone-check swap is the one step that could change behaviour. `PhoneUtils.isPhoneNumber` must accept and reject the same inputs as `MobileUtils.isMobile`, and I need to look at both implementations to confirm that.

The empty string needs particular care. `checkLoginInput` and `updateLoginButton` guard with `StringUtils2.isEmpty` first, but `onGetVerifyClick` passes `loginReq.loginName` straight in. `isPhoneNumber("")` therefore has to return false, and not throw, so that the "请填写正确的手机号" toast still appears.

The colour ternary must keep its direction: enabled gives `colorFF5A5F`, disabled gives `colorFFBDBF`. `ForgetPwdActivity` pairs its flag with these colours the other way round, so I must not copy its line here.

The comment in the `sendVerifyCodeBind` callback says the countdown starts only on code 0. That depends on the `onSuccess` body, which I leave as it is.

Other screens probably still use the old `f/k/a`, `ContextCompat.b` and `e_2` forms. Those need a search and the same treatment, or the build keeps failing somewhere else.

A test should pin down the following:
- The login button is enabled only when the phone is valid and the code is non-empty.
- Tapping "get verify" with an invalid or empty number shows the toast and sends no request.
- The verify request subscribes off the main thread and delivers on the main thread.
- The verify label turns `colorFF5A5F` when enabled and `colorFFBDBF` when disabled.
- The status bar ends up transparent with dark font.

A compile against the current dependencies is the first gate.